The Robolectric-style account tests each reach for their own waiting helpers: bare `until(...)`, `Session.until`, a `next(host)` helper, and `Server.awaitNext`. Waiting should work the same way in every suite, through one place on the app host, so tests read alike and don't drift apart.

In AccountRulesTest, two calls still use an unqualified `until(...)`. One waits for the infomation_needs text to read "手机、数码产品". The other waits for the online user's needs to become "2|3|4|5|6". Sibling tests use other forms: `Session.until`, a bare `until`, and `next(host)` for the next activity. Server also has a static `awaitNext(AppHost)` that polls `host.follow()` for up to 10000 ms, running the app 20 ms at a time. Each suite effectively has its own copy of the same loop. AppHost already provides `waitFor` and `runFor`, so the host is the natural single home.

I'll have every test call `AppHost.until` and `host.awaitNext()`. Then I'll drop Server's copy and the per-class helpers. The AccountRulesTest lines only change how the wait is called. The conditions stay the same, including the `waitFor` on privanceList. I still need to check that any static import of the old `until` that becomes unused is removed, and that the failure on timeout stays an AssertionError. The existing assertions already pin the behaviour. A regression here would show up as a timeout rather than a wrong value.